The music picker for fake call/SMS ringtones misbehaves. If a song file can't be prepared, it still tries to play it. The song query cursor is never closed, and the media player is never released when the screen is destroyed. Previews should fail quietly, without leaking resources.

Right now the song-playing routine calls player.reset(), then setDataSource and prepare inside a try block, and calls player.start() after the catch no matter what. If setDataSource or prepare throws, start() runs on a player that was never prepared, so the exception handling only logs and then plays nothing correctly. The fix is to move start() inside the try, right after prepare, so a failed prepare just logs and nothing plays. The comment should say that too. I'll keep the single reused player, since reset() already brings it back to idle for each preview.

Separately, the routine that walks songCursor with moveToNext never closes the cursor. I'll close it after the loop with a null check, because the query result may be null. In onDestroy, stop() alone leaves the native player allocated, so I'll add release() after it. A test should check that a bad path does not lead to a start call.